The engine's logging helper is called Log2, a name that says nothing about what it does and reads like a leftover. Every call site across the screens and game packages should use a logging class with a clear, descriptive name. Logged messages and the behaviour around them must stay exactly the same.

Hurdle imports com.taltavik.engine.Log2. In its bitmap lookup, an unknown bitmapID reaches the default branch, which calls Log2.logObject with "HURDLE BITMAP NOT FOUND: " plus the id. The same Log2 class is used in CycleBoyPlayer, MessageQueue, MathUtil, TileMap, ScrollingBackground, Car, GlobalHiScores and probably other files. The only problem is the name. I am renaming the class to Logger in the engine package and keeping the logObject method name and its signature. A type alias or a thin forwarding wrapper would leave two names for the same thing, so I am not doing that.

In Hurdle, that means the import and the one call in the default branch. Every other reference to Log2 across the project has to change in the same step, or those files will not compile. I still need to search the whole project, including platform modules, for any stray Log2 references. Nothing changes at runtime. A compile of all modules, plus a search that finds no remaining Log2 references, is enough to confirm the rename.